The app's dependency graph has no wiring for the assigned-hardware feature. Nothing supplies the side effects that answer hardware actions, so assigned hardware is never fetched, stored locally or simulated, even though the repository, stores, simulator scenario and middleware pieces all exist. This needs to be wired up in the same way as the remote-config side effects beside it. Both locally stored databases should also follow one naming form, `<feature>_weightloss.db`. The remote configs database currently breaks that form by being named plain `remote_configs.db`.

The component already builds the remote-configs feature in two steps. A `DoubleCheck`-wrapped provider opens the Room database, and a repository or middleware provider then combines the rest store, the database, a send use case and `actionDispatcherProvider`. The database file name is currently "remote_configs.db". Its doc comment says the name is read from the class because no file names it. The other databases probably use the `_weightloss.db` suffix, which is why the comment should also say the name follows the form of the others. I rename the file to "remote_configs_weightloss.db" and reword the comment to match. One edge case: an already installed app will start reading a fresh, empty file, and the data under the old name is left behind. That seems acceptable for sent-config bookkeeping, but it is worth confirming.

For hardware I add a `HardwareDatabase` provider in the same form, named "hardware_weightloss.db" and wrapped in `DoubleCheck` so the app opens a single instance. The side effects provider is a plain `Provider`, like the remote-config middleware, so each `get()` builds a fresh graph. It constructs a `SimulatorRepositoryImpl` from five parts:
- the rest store, obtained from `SwitchingSourceFactory.createSecond` over `restApi(HardwareProductApi)` and cast to `HardwareRestStoreImpl`;
- a `HardwareDatabaseHolder` around the shared database;
- a `HardwareSimulatorRestStore` fed by the scenario and `appModule3` cast to `TimeProvider`;
- the scenario itself plus `HardwareMapper`.

It then wraps that repository in `HardwareRequestHandler`, `AssignedHardwareMiddlewareImpl` and finally `HardwareSideEffects`.

Both casts are unchecked assumptions. If the factory's second kind or `appModule3` ever yields another type, the failure only surfaces when the provider is first used. I still need to check that `hardwareSimulatorScenarioProvider` already exists in this component and is a singleton, because the repository, the simulator store and the side effects should all see the same scenario. I also need to check that whatever collects the side effects actually consumes `hardwareSideEffectsProvider`.

A test should resolve `hardwareSideEffectsProvider.get()` without a `ClassCastException`. It should also assert that `hardwareDatabaseProvider` and `remoteConfigsDatabaseProvider` return the same instance on repeated calls. Finally, it should check that the on-disk names are exactly "hardware_weightloss.db" and "remote_configs_weightloss.db".